On the post-issue screen, the camera button in the photo popup still lets the user take a picture when nine pictures are already selected, even though the album path refuses more than nine. The camera should refuse too, with the same "选择图片已达最大限度" toast and without launching the camera, so that the nine-picture limit holds no matter how the picture is added.

The camera click handler in IssueActivity2 decides whether to open the camera by checking Bimp.tempSelectBitmap.size() < 9. That static list probably isn't what the screen's picked pictures live in, since selections come back from ImageList through a "dataList" extra. So the check can pass while the grid already holds nine pictures. The album path apparently enforces the limit against the screen's own list, and the camera should measure the same thing. I'll switch the condition to getIntentArrayList(dataList).size() < 9 and keep the existing else branch's toast. I'll leave the static list alone rather than trying to keep it in sync, because that would add shared state across screens. The boundary is exact: eight allows the camera, nine refuses it.

In CommunityTest I'll return a nine-entry dataList from the album, built with Collections.nCopies(9, picked), and open the popup on the grid at position 9. Clicking R.id.ll_camera should then show "选择图片已达最大限度" as the latest toast, and getNextStartedActivity should be null. After that the test goes back to the two-picture result so the existing assertions still run.